When the same ADE connector syncs a second time, the CSV loads in its client add every row again. The second sync then reports duplicated items and references. Each sync should read the files fresh and return the same rows as the first sync, with nothing doubled.

The client's CSV load streams the file's records and passes each one to insertRecord, which writes into a table named after the file. Nothing clears that table first. On the first sync it starts empty. On a later sync on the same connector, the earlier rows are still there and the new ones land beside them, so item inputs and outputs probably show up twice. I drop the table by the filename before loading, in a try-with-resources PreparedStatement, so each load rebuilds the table from the file. I expect the insert path recreates the table, but I still need to confirm that. Emptying the table would be an alternative, but dropping also copes with a header set that changes between loads. Dropping can throw SQLException, so I widen the existing catch to cover it, and a failed drop gets logged the same way as a CSV failure.

For the test, I build a connector from csvSettings, run doSync once and discard the results, then run it again. The second run's names and input references, sorted, should match the expected single set exactly: load_customer with ade:STG/CUSTOMER_RAW and ade:STG/ADDRESS, and load_orders with ade:STG/ORDERS. The connector gets closed in a finally block.